The issue-view code in the `com.atlassian.android.jira.core.features.issue` packages still imports its core issue types from the old `com.atlassian.jira.feature.issue` and `com.atlassian.jira.feature.approvals` packages. Those types are moving into the core issue packages. Imports need to follow so the module keeps compiling against the new package layout.

This file is in `com.atlassian.android.jira.core.features.issue.view`. It imports `Approval`, `EditRequest`, `IssueField`, `IssueFieldId`, `ViewInfo` and `Issue` from the old `com.atlassian.jira.feature...` packages. Those classes are being relocated. `IssueField`, `IssueFieldId`, `EditRequest` and `Issue` go under `...core.features.issue.common.data`. `ViewInfo` goes under `common.field.common.base`. `Approval` goes under `common.field.approval.data`. Once the old packages no longer hold them, these imports break. The sibling files in the view and field packages are being repointed the same way.

I'm only rewriting import paths, with no typealiases or re-exports at the old locations. That keeps one canonical home for each type. The analytics helpers `trackApprovalDecisionAnalytics`, `trackUpdateFieldFailed` and `trackUpdatedField` stay imported from `com.atlassian.jira.feature.issue.view` for now, so I leave them alone. Extension helpers like `getIssueField`, `withContent` and `withState` are still imported from the old packages in other files; whether they resolve against the moved types probably needs a look. No behaviour changes, so a successful compile plus the existing tests is the real check.